The language screen and the other screens that share its back handling call navigation methods with unclear single-letter names, which makes the flow hard to follow and check. Leaving the screen should clearly go back, the restart after a language change should reliably take effect, and the native ad should load when the screen closes.

Today LanguageFragment calls m() on the nav controller when the chosen language already matches the stored code. It calls n() from its back handler. SettingsBackCallback and TutorialBackCallback make the same calls on a type named d_2. I want these to read as popBackStack() and navigateUp() on NavController, matching what the surrounding comments describe. The tutorial callback should also extend OnBackPressedCallback and override handleOnBackPressed(), and read the full-screen state through MainActivity.Companion.isFullScreen(). The null checks on the activity and the controller stay as they are, so a detached fragment still does nothing.

For the restart I am adding FLAG_ACTIVITY_NEW_TASK next to FLAG_ACTIVITY_CLEAR_TASK, because CLEAR_TASK is meant to be used together with NEW_TASK. In onDestroy, the LanguageFragment and TutorialFragment call refreshNativeAd, and I am switching it to loadNativeAd on DownloaderApp. I probably need to confirm that loadNativeAd exists there with a matching signature. A test should check three things. Picking the current language pops the back stack without saving. Picking a new one restarts with a cleared task. Back navigates up unless the app is full screen.